The resold-house detail screen calls onCreate on its embedded AMap TextureMapView every time the map item is bound, so a rebound view gets created again. Nothing ever destroys the map when the screen closes, so its native resources are not released. The map view should be created once per view and released when the activity is destroyed. The rent, new-house and shop detail screens have the same problem.

Right now the map-item bind in ResoldHouseDetailAdapter takes the TextureMapView from the holder and calls mapView.onCreate(null) without any condition. After that it sets the click listener through getMap. The AMap view expects onCreate once and onDestroy at the end. A RecyclerView can rebind the same holder, for example after a notify or when an item scrolls back on screen, and then onCreate runs again on a view that is already live. The adapter also keeps no reference to the view, so there is nothing to call onDestroy on later. The activity could look the view up, but it is only reachable through the adapter's holders, which are recycled.

My plan is to keep a list of every TextureMapView that has received onCreate. A bind adds the view to the list and then calls onCreate, but only when the view is not in the list yet. A public onDestroy on the adapter walks the list and destroys each view. I use a list instead of a single field because more than one holder instance could exist. Lookup is by identity, and the list stays small. ResoldHouseDetailActivity then needs to override onDestroy and forward to the adapter. The adapter is built only in initAdapter once the detail data arrives, so mAdapter can be null if loading failed and needs a null check. I apply the same change to the rent, new-house and shop adapters and their activities. A test should check that binding the same holder twice calls onCreate once, and that the activity's onDestroy destroys each tracked view.